The collection center no longer builds against the current page record. `PageData` now names its event kind `type` and its page identifier `pathHash`, but the code that sorts collected pages into show, hide, lifecycle and unused lists still reads and writes the old names. It also still uses them when it drops the last pending page before upload. The project therefore does not compile and nothing gets uploaded. The sorting, hide-event synthesis, source linking and last-page handling should work exactly as before against the current field names.

The splitting loop walks `data.getPages()`. Page-show events go into `showPageDatas`. The first show of a launch gets the fixed source 798347426, and later shows get the previous page as their source. On a page switch, a hide event is created for the previous page by copying it through `MessageEncoder.encode` and `PageData.parseFrom` and remapping its kind with `PageEvent.mapSourceType`. Lifecycle events and kinds above 10000 go to `allElses`. A kind of 10 sets `lastTime` as the launch time. A kind of 12 creates a hide for the last shown page. A kind above 10000 is copied as a hide of the kind minus 10000 and is removed from `allElses` only if the copy succeeds. Everything else goes into `noUsePageDatas`. Two later methods use the same fields. One checks whether the hide list holds a hide for the last shown page that is later than it and has the same path. The other removes the tail of the show list when it matches the last shown page on kind, path and time.

The whole problem is naming. The record now exposes `type` and `pathHash`, and this file still refers to `eventType` and `pagePath`. Every use of those names is a compile error. I rename each one consistently and keep every condition, constant and branch as it is: the 10000 offset, kinds 5, 10 and 12, the fixed source value, and the strict `>` time comparisons.

I could instead restore the old names on `PageData`, or add accessors with the old names. `PageData` is built and copied through `parseFrom` and `MessageEncoder`, so it is probably a message definition whose field names should come from its schema. Keeping a second set of names in the consumer would let the two drift apart. The consumer should follow the record.

The equality checks need care. Both the hide lookup and the tail removal compare paths with `==`, and `pd.source = last.pathHash` assigns into the same field that otherwise takes the integer 798347426. So `pathHash` is very likely a numeric hash, and `==` compares values, as intended. I still need to confirm that `source` and `pathHash` have compatible types on the current `PageData`, or the assignment will fail in its own way. The debug logs that print the path will now print the hash. That is fine, because they are diagnostic output only. The comment in the hide lookup still says "pagePath", so I may reword it to avoid confusion. The Chinese log texts stay unchanged.

Nothing outside this file should need to change for this. Still, I should search the project for other readers of `eventType` or `pagePath` on `PageData`, because any I find would break the same way. `PageEvent.isPageShowType`, `isAppLifecycleType` and `mapSourceType` take the kind as an argument, so they are unaffected as long as `type` has the type they expect.

A test should run a representative sequence: a launch event of kind 10, two shows separated in time, a kind-10005 event and a kind-12 event. It should check that the first show has source 798347426 and the second show's source equals the first page's `pathHash`. It should check that a hide with the mapped kind and the later time is synthesized for the switch and for kind 12. It should check that the 10005 event becomes a hide of kind 5 and leaves `allElses`. Finally, it should check that the last-page removal drops the tail only when `type`, `pathHash` and `time` all match, while the id is taken out of the pending ids in either case.